When a baby's enrollment response arrives and the selected grade holds fewer classes than the remembered class index, the screen crashes with an out-of-bounds error. The grade should still be filled in, and the class fields should be left alone.

Inside EnrollmentResponseRunnable, once the grade text and the babyInfo grade id and name are set, the code calls getClassList().get(activity.classIndex) on the selected grade and compares the result with null. That null check comes too late to help. If classIndex is equal to or larger than the size of that grade's class list, the get call throws before the comparison runs. This can probably happen when classIndex is left over from another grade, or when a grade has fewer classes (or none). I'm adding a bounds check, classIndex < size(), in front of the null check and joining them with a short-circuit &&. Then get is only reached with a valid index, and an out-of-range index follows the same skip path that a null entry already takes.

A negative classIndex would still throw. I don't know whether that can actually happen, so I'll check how classIndex is set. If getClassList() itself can return null, that would throw too, and that is also worth a look. A test should cover a grade whose class list is shorter than classIndex, including an empty one. It should assert no crash, that the grade fields are set, and that schoolView and the class fields are not touched.